Several private helper methods in the translate record adapter take a View parameter named `it`. In Kotlin, `it` is the implicit name of a single lambda parameter. These helpers are called from click and long-click lambdas, so a reader cannot easily tell which `it` is meant: the method parameter or the lambda argument from the call site. The parameter should have a descriptive name in the sound-click, long-click, open-info, delete and copy handlers. Behaviour must stay exactly the same; this is a readability cleanup only.

The handlers `handleSoundClick`, `handleItemLongClick`, `openTranslateInfo`, `deleteRecord` and `copyTranslatedText` each declare their clicked view as a parameter named `it`. All but `handleItemLongClick` pass it to `Tracker.onClick`, and depending on the handler they also cast it to `ImageView` for the `VoiceReadBean` or use it as the anchor for `showPopupMenu`. The callers are probably lambdas such as `setOnClickListener { handleSoundClick(holder, it) }`, where `it` really is the lambda argument. Reusing the same name as a named function parameter makes the two easy to confuse. It also means that any future lambda written inside one of these helpers would shadow the parameter without any warning.

I'll rename the parameter to `view` in all five methods and update every use inside their bodies. Because the parameters are positional and the methods are private, the call sites don't need to change even if they pass `it`. I could instead inline the helpers back into the lambdas, which would make `it` correct again. But the helpers exist to keep the binding code short and to hold the comments about `adapterPosition` and `NO_POSITION`, so renaming is the smaller and clearer step. The nullability stays as it is: `View?` for the click handlers and `View` for the long-click handler. The `view as ImageView` cast also keeps its current behaviour, including throwing if the view is null or not an `ImageView`.

No other logic changes. The early returns on `RecyclerView.NO_POSITION` stay, `handleItemLongClick` still returns true, and `deleteRecord` still dismisses the popup whether or not a listener is set. No existing test should need changes. If there is coverage, it would confirm that clicking the sound icon still passes the same `ImageView` into the `VoiceReadBean`, and that a long press still opens the popup anchored at the pressed view. A compile check is enough to catch any missed reference to the old name.